Call sites of ServiceLoaderFacade.load in the coupon popup and across the module still wrap every result in an explicit cast, such as (IAnalyseClient), (ImageLoader) or (MediumRouter). That is noise now that the loader can return the requested type. The wrapped one-line analytics calls in particular are harder to read, and each cast repeats the interface already passed as the Class argument. I want these call sites to use the loader's result directly, with no explicit casts. Behaviour must not change: the same services, the same analytics events, the same navigation.

In DirectAssignCouponPopup every service lookup goes through ServiceLoaderFacade.load(context, SomeInterface.class), and every result is cast by hand. That covers IAnalyseClient for the click and view events (page ids like "b_rediantong_gnr2zc1y_mc", "b_rediantong_2m8623b6_mc", "b_rediantong_fldktw4z_mc"), ImageLoader for the header image and the coupon theme icon, and MediumRouter for the jump to the coupon list. For the analytics calls the cast forces the awkward ((IAnalyseClient) ServiceLoaderFacade.load(...)).advancedLogMge(params) form, with a double parenthesis around the lookup.

The casts exist only because the loader's result was typed more loosely than the requested interface. Dropping them compiles only if load is typed to return the type named by its Class argument. That is probably a generic signature of the form T load(Context, Class<T>), and the three-argument overload taking a boolean is used elsewhere too. I still need to look at the facade's declaration to confirm both overloads carry that signature before touching callers. Once that holds, each cast is redundant. The compiler inserts the same checked conversion at the call site, so the runtime behaviour is identical, including a ClassCastException if a provider of the wrong type were ever registered.

The alternative the code itself suggests is to keep the casts, or to add small typed helper methods per service. Keeping them leaves the repetition and the hard-to-read chained calls. Per-service helpers would add API surface for no benefit when the generic return already gives type safety. So I simply remove the cast at each site: the inline analytics calls become ServiceLoaderFacade.load(context, IAnalyseClient.class).advancedLogMge(params), and the local ImageLoader and MediumRouter assignments take the result directly.

Edge cases are few because this is purely a typing cleanup. The context null checks around the analytics calls stay as they are. Nothing here changes what happens if load returns null: calling advancedLogMge or imageLoader.load on a null result behaves exactly as before. The router lookup near the goButton handler is used after the `if (context != null)` block and calls load with that context. I am not changing that ordering, only the cast. The theme-versus-default background branch and the URL fallback for the coupon list are untouched.

The same pattern appears throughout the module, so the cleanup should go everywhere at once and not leave a mix of styles. That includes RecentMovieItemView (which also uses the three-argument overload with true), RelatedActorAdapter, ShareCardFragment with its five service fields set in onCreate, and BuyModule, where logMge is called on the loaded IAnalyseClient. I should search the project for the remaining "(ServiceLoaderFacade.load" cast patterns and cover them too, checking each one to be sure the assigned field's declared type matches the Class argument. A mismatch would have been masked by the cast and would now fail to compile, which is worth noticing, not papering over.

For verification, the main guard is a clean compile of every touched module. Beyond that, a test could stub the facade with a fake IAnalyseClient and assert that the popup's close and go-button clicks still produce advancedLogMge calls with the same page id, page name and immediate flag as before. It should also check that the row view event is still logged without the immediate flag. That pins down that the cleanup changed nothing observable.